The audio level and visualisation data computed from raw PCM input come out wrong. Any sample whose low byte is 0x80 or above gets distorted, so the levels jump and look noisy. Each sample's little-endian bytes should combine into the correct signed 16-bit value.

The loop reads interleaved 16-bit little-endian stereo frames from a byte array, four bytes per frame. For each channel it adds the low byte to the high byte shifted left by 8. Java bytes are signed, so a low byte of 0x80 or more is sign-extended to a negative int before the add. That pulls the result down by 256, and samp1 and samp2 come out wrong for about half of all byte values. The combined sample, and anything accumulated into rms_sum, is skewed by that error.

The fix is to mask only the low byte with 0xFF so it is treated as unsigned. I leave the high byte signed on purpose, because its sign extension is what gives the 16-bit sample its sign. The scaling into sp1 stays as it is. Other places in the project that decode PCM bytes the same way probably have the same bug and still need a look. A test should feed bytes like 0xFF,0x00 and 0xFF,0xFF and check that they decode to 255 and -1, and 0x00,0x80 to -32768.